Partenaire's field names do not match what they hold. The person's name, read from the Nomprenoms column, is stored in a field called "reference". The field called "name" holds the 1-based display position of the row in the name-sorted list. Anyone reading the client or supplier DAOs, the add/edit screen or the tests has to remember this crosswise mapping, and it is easy to get wrong. The fields should be named for what they hold: the partner's name as name, the list position as rank. Behaviour must stay the same.

Right now the client DAO's insert and update methods bind c.getReference() to the Nomprenoms parameter. Every read path calls setReference(rs.getString("Nomprenoms")). The paged, name-sorted listing calls setName(i+"") to record the row's position, and the comment there explains that this number is not the database id and shifts when rows are added or removed. The supplier DAO mirrors all of this, and its comments even warn that the mapping is "crosswise" and must stay identical in every method. Relying on that warning is fragile. The fix is to rename inside Partenaire: the position field becomes rank with setRank, and the reference field and its accessors become name with setName and getName.

I could keep the field names and just add comments. The "crosswise" comments show that approach has already been tried, and the confusion persists. The rename makes the code say what it does. The database column Nomprenoms stays as it is, so no schema change is needed. Because the old setName is reused with a new meaning, the compiler will not catch a missed call site. A leftover setName(i+"") would quietly be overwritten by the partner's name read right after it, leaving rank unset. So I have to update every setName and setReference call together, not rely on compile errors. rank keeps its setter-only shape, and the class Javadoc needs to say so.

Other callers need the same update: PanierClientActivity, the add/modify partners screen, FournisseurDao, and the tests that assert on getReference. I'll also need to check FormatUtils and the list adapters for any remaining uses. Tests should confirm two things. First, a client inserted and then read back through findAll returns its name from getName. Second, the sorted listing still yields the real name rather than the position.